PlusActivity still uses the application's old accessor for the signed-in user and the old power-account event. Callers elsewhere in the app are moving to a single current-user accessor and a renamed power-account event. The screen needs to follow that move: it should load the signed-in user and rebuild its tabs on power-status changes exactly as it does today.

PlusActivity reads the user from TwineApplication.getUser() in two places: right after setContentView in onCreate, and again further down just before billing setup, which depends on the user's id. It also has an EventBus @Subscribe method, powerAccountChanged, that takes PowerAccountChangedEvent and calls tabsAdapter.c() to rebuild the tab pages. The application is consolidating its user accessors. MyFansActivity, MyFansFragment and EditProfileFragment now call getCurrentUser() in place of getUser() and getSavedUser(). The event class is being renamed to PowerAccountEvent. Unless this activity follows, it will either stop compiling or drift from the other screens, so I'm making the same substitution here: the import, both user lookups, and the subscriber's parameter type.

The instanceof TwineApplication guards stay as they are. So does the ordering in which the user loads before billing setup. The handler body is unchanged too. One point needs care: EventBus picks subscribers by parameter type. If anything still posts the old event class, this screen would silently stop reacting, so I should check that every post site moves to PowerAccountEvent. A useful test posts a PowerAccountEvent while the activity is registered and confirms the tabs rebuild. It should also confirm that the user field holds whatever getCurrentUser() returns.